Some public helpers in our file utility class have parameter names that mislead callers. The file writer and reader take a charset name in a parameter called `username`, a path in one called `dirpath`, and a boolean called `bool`. Because of this, the writer needs a Javadoc note just to explain its own arguments, and the MD5 helper names its path `dexPath` even though it works on any file. Please give these parameters names that describe what they are, so the signatures document themselves. Behaviour must stay exactly the same.

Today `write(dirpath, value, username, bool)` builds a `File` from the path and creates the parent directories and the file if it is missing. It then opens a `FileOutputStream` on the path, in append mode when `bool` is true, and wraps that stream in an `OutputStreamWriter` with the `username` string as the charset. `readToString(dirpath, username, bool)` decodes the bytes with that charset, or with the platform default when it is null or empty. When the flag is set, it strips a leading "DATA$" and passes the rest through `Encrypt.Encryption`. `getFileMD5(dexPath)` simply hashes whatever file it is given. None of the current names say what the values are, and the comment on `write` exists only to make up for that.

I'm renaming the parameters only. The path becomes `filePath` in all three methods, `username` becomes `charsetName`, and the booleans become `append` and `decode`. The comment on `write` becomes redundant, so I drop it. I update the comment on `readToString` to use the new names. I'm not touching method names, parameter order or types, because callers across the project may depend on them. Java parameter names are not part of the call-site contract, so no caller needs changing. I leave the bodies as they are, including stream handling and error paths, to keep the change easy to review.

Since nothing changes at runtime, a test only needs to confirm current behaviour: a write followed by `readToString` with the same charset gives back the value, append mode adds text to the end of the file, and the "DATA$" prefix is handled only when `decode` is true.